OrderProductView, like other views and activities, binds its fields through a nonstandard `R.ViewIds` resource class rather than Android's generated `R.id`. That class probably no longer matches how the project's IDs are generated, so these references should point at the normal layout IDs to keep the view compiling and binding correctly.

OrderProductView injects its TextViews (tv_brand, tv_type, tv_name, tv_model), EditTexts (et_count, et_price, et_remark) and delete containers (rl_delete, ll_delete) through xUtils `@ViewInject`, with every ID taken from `R.ViewIds`. I'm not sure where that name comes from. The standard generated class for view IDs is `R.id`, and the layouts probably declare these IDs the usual way. The same pattern shows up in DecodeProductView, ContractAddProductActivity, CustomerIntroducerActivity and others. It appears in annotations, `@Event`, switch cases and `findViewById` calls alike, so the fix has to cover the whole codebase consistently, not just this one file.

The fix is a straight rename to `R.id` with the same ID names. Field names, types and order stay the same, so injection behavior doesn't change. Switch cases on `R.id` values may fail to compile if the resources are non-final, as in a library module. That still needs a look, and if so those cases become if/else chains. A test should inflate the view and confirm every injected field is non-null after `x.view().inject`.